The option edit screen uses a field named `editable` to suppress the select-all checkbox while the selection count listener updates it. The name reads as "the list can be edited", so it misleads anyone touching the delete and select-all logic. The same applies to the vague locals `rstList` and `tempOrder` in the saved-order sorting. The names should state what each holds, with behaviour left exactly as it is.

`editable` is a boolean on the activity. `OptionCountListener` sets it to false before it unchecks `delAllCheckBox` for a partial selection, sets it to true before checking the box when every item is selected, and resets it to true at the end. `OptionCheckedListener` only calls `adapter.selectAll` when the adapter exists and the flag is true. So the flag has nothing to do with editability: it gates whether a checkbox change gets applied as select-all. I am renaming it `applySelectAll` rather than adding a separate guard object or detaching the listener, because that keeps the mechanism and the true/false meaning identical. Nothing is inverted, and the comments in both listeners only need their wording updated to the new name. The field is package-visible, so any other reference in the package probably needs updating too, and I'll search the project for it.

In `sortByOrder`, `tempOrder` is the comma-split saved order, so I'm renaming it `savedCodes`. `rstList` maps codes that appear in both the item list and the saved order, so it becomes `matchedCodes`. The logic stays the same: unknown codes go first, then matched codes in saved order, and the empty-pref branch is unchanged. A test should pin this ordering, plus the rule that a partial selection unchecks select-all without clearing the chosen items.